The news list misbehaves across refreshes and searches. After paging has once reached the end, a new search or pull-down refresh still shows no more pages. A search with no hits keeps the old entries on screen and the pull-down never finishes. A refresh that returns a single page duplicates the entries instead of replacing them, and a single page on first load can crash. A failed request leaves the spinners running. Each first-page load should show exactly the new results, with paging and spinners in a correct state.

The response handler in the list task has three paths. When more pages are flagged and entries arrive on a drop-down load, it replaces newsList and turns the pull-down and footer styles on, but it never resets hasMore. An earlier setHasMore(false) therefore survives into the new query. When more pages are flagged but the page is empty, it only ends paging and shows the no-news toast. For a first page, such as a search with no hits, the stale list stays and the pull-down stays open. When only one page exists, the list is replaced only if isSearch. A pull-down refresh therefore appends a second copy. newsRaidersAdapter.notifyDataSetChanged() is also called without a null check, so a first load that comes back as a single page can fail because no adapter exists yet. The failure mission only shows a toast.

The key question is whether this load is a first page, not whether it is a search, so I switch the single-page branch to isDropDown. A search probably runs as a first-page task too; I'll confirm how the search task sets isDropDown. On a non-empty first page I call setHasMore(true) and onBottomComplete() so the footer can page again. On an empty first page I clear newsList, notify the adapter if one exists, and call onDropDownComplete() before ending paging. In the single-page path I build a NewsRaidersAdapter when none exists. The failure path calls onDropDownComplete() and onBottomComplete() before the toast. The raiders, videos and hero-guide lists share this pattern and get the same treatment. The keyword encoding done for the other lists probably applies to the news URL too and needs a look.

Tests should cover four cases. A search with no hits after a full list should show an empty list, a closed pull-down and the toast. A new search after paging ended should let the footer load again. A single-page first load should build the adapter without failing, and a single-page refresh should not duplicate entries. A failed request should stop both spinners.